Touch polling for pointer 0 (hit, down, released, touch position) and key polling are reached through InputModule. These calls should instead go through the class that now owns input. All callers, including letter-tile picking, must keep behaving exactly as they do now.

In LetterTile, the pick check returns the tile's letter only under four conditions: the state is 0, InputModule.touchHit(0) is nonzero, pointer 0 lies strictly between (mx,my) and (cx,cy), and the letter is not a space. Otherwise it returns an empty string. The only part I touch is the source of the hit flag. It moves to CameraManager.touchHit(0), and every bound and comparison stays as it is. Pointer coordinates keep coming from GameRenderer.getPointX and getPointY.

The same swap has to land everywhere else that polls input. That means the GameSprite press, hold and release logic, the GameScreenBase touch and scroll handling, the OnScreenKeyboard Escape check (key code 27), and the GameScreen2 point capture. Otherwise the project ends up with two input paths. GameScreenBase.screen also changes type from GameSound to Scene, and that field gets passed to playSound, so I'll check that call still compiles. A test should confirm a fresh touch inside the bounds picks a non-space neutral tile, and that a touch exactly on an edge picks nothing.